When I reopen an article, the reader does not land where I left off. On high-density screens it scrolls to the wrong spot, usually too far up. Restoring the saved reading progress should put the page back at the same place the reader was when it was saved.

The restore method takes the stored progress and multiplies it by webView.getContentHeight(). It then subtracts the view height, adds the view's top, and scrolls to that offset. getContentHeight() reports CSS pixels, but scroll offsets are in device pixels. So on any screen whose density is not 1 the target is off by a factor of the density. computeReadProgress already scales content height by density. The restore should use the same scaling so that saving and restoring are inverses. The fix is to multiply by DisplayInfo.density, and I will update the worked example in the comment to show it.

I also switch from scrollToOffset to scrollVerticallyTo. The intent is a plain vertical scroll to an absolute y. I probably still need to check whether that method clamps a negative y, which happens with small progress values. Callbacks stay detached around the scroll, so the programmatic move does not overwrite the saved progress.

A test should save the progress at a known scroll position with density 2, restore it, and check that the scroll position comes back the same.